In AppOpsManagerStubImpl, two name-lookup methods store the result of a conditional in a temporary local and then immediately return it. This adds noise without meaning. Tidy these methods so they read directly, with no change to the names they return for any op value.

Right now the method that falls back to "Unknown(n)" for ops past the table end computes its result into a local called name and returns it on the next line. getOpSimpleName does the same with simpleName. Neither local is used anywhere else, and nothing happens between the assignment and the return. So the variables only add lines and make the reader check for side effects that aren't there. I'll return the conditional expression directly in both methods. I'm keeping the earlier branches as they are: the one returning "MIUI:" + op, and getOpSimpleName's op > 10000 check returning "MIUIOP(" + op + ")".

This is purely a readability refactor. The op < sAppOps.length bound and the fallback string stay exactly the same, and so does the field read (name versus simpleName). No callers need to change. An existing or new test should still confirm three things. An in-range op returns the table entry's name or simpleName. An op equal to sAppOps.length returns "Unknown(n)". Ops above 10000 in getOpSimpleName return "MIUIOP(n)".